When the schedule can't be read, the app stays stuck on the splash screen. This happens when the schedule file doesn't exist yet or its JSON is malformed. A schedule read before the app has any server time can also fail partway, so content that should be available is never loaded. Reading the schedule should always end on the main navigation view, showing whatever content has been stored so far. A read that happens before sync should still load the schedule, and only the time-dependent end-of-competition event should wait for a sync time.

In `readSchedule`, the whole read happens inside a try block that catches `IOException` and `JSONException`: parsing, scheduling, achievement unlocking, and at the end the hand-off. The hand-off waits for the splash through `waitForSplash`, finishes the activity and starts `NavigationContainerActivity` with `select` set to 0. Because the hand-off sits at the bottom of the try, any exception thrown earlier skips it. A missing file or bad JSON is printed and the method returns, leaving the user on the splash with nothing to move them on. The second reading method has the same shape. Its hand-off is guarded by a check that the activity is not already `NavigationContainerActivity`, and it is also stranded inside the try.

I'll move both hand-offs after the catch clauses, so they run whether parsing succeeded or not. The second method keeps its guard against relaunching from the navigation container. I'll leave a short comment in each place explaining that an unreadable schedule still leaves the splash, because the placement after the try now carries meaning. I considered duplicating the navigation into each catch, or a finally block. A finally would also fire on unchecked exceptions and tangle with the guard. Running the same block after the try is simpler and matches the "always move on" intent for the checked failures.

The second problem is the end-of-competition entry. Both methods compute `progressDuration` as `endCompetitionInMillis - timeOffset` unconditionally and only use it when `hasSyncTime()` is true. Before any server time exists, the offset is probably unset. If that calculation can throw in that state, it would escape the two catches and abort the rest of the read, such as the gallery and quiz parsing that follows. The value is only meaningful with a sync time anyway. So I'll move the computation inside the `hasSyncTime()` branch in both methods, and put braces on the branch. That way nothing about the offset is touched before sync. In the first method I'll merge the two comments into the one above the guard, since the old note about the delay being computed but unused no longer applies.

There are some edge cases. When the read fails, the main view opens with whatever was stored from earlier reads, which is the intended behaviour rather than a blank screen. If the activity is already the navigation container in the second method, nothing changes. Only `IOException` and `JSONException` are caught. Any other runtime failure would still skip the hand-off, and I'm not widening that here. The splash wait now also runs on the failure path. That seems right, since the splash would otherwise have shown anyway.

I should check the callers of both methods to confirm none of them navigates on their own after a failure and would now open the view twice. The `SplashManager` timing also deserves a look, since `waitForSplash` now runs in more cases.

In the test, I'll call `readSchedule` with no schedule file and assert that the activity is finishing and that the next started activity is `NavigationContainerActivity`. Then I'll write a schedule and read it again while no server time has been set, and assert that the expected quiz is loaded. That pins down that the read completes before sync.